The recommendation list item card body is hard to read and maintain. Its composer and modifier variables use opaque, unclear type names, and the skip check calls methods whose meaning is not evident. A reader has to rely on the comments to see that this is the standard Compose "skip when unchanged" path. The same confusion affects other composable bodies in the app.

The code should use the recognisable Compose runtime and UI names for the composer, its skipping check and skip call, and the modifier types. Rendering and skipping behaviour must stay exactly as it is today.

Right now `invoke` receives the card scope, a composer and the changed flags. It casts the composer to `Z.h_2` and tests whether `(changed & 0x11) == 16` and `composer.v()` both hold. If they do, it calls `composer.z()` and skips the whole body. Otherwise it builds a row with a 16 spacing arrangement and the top alignment. Inside the row go an image request with a sized, clipped, background-coloured image, then a column of texts and a nested date row. Every modifier local, namely `rowModifier`, `imageModifier`, `backgroundModifier`, `columnModifier` and `dateRowModifier`, is typed `androidx.compose.ui.e_2`. The companion comes from `androidx.compose.ui.e_2.a_2.v`.

The trouble is purely legibility. The comment explains what 0x11 and 16 mean, but `v()` and `z()` say nothing on their own. Nobody can tell from `e_2` that these values are modifiers. I want the body to read in Compose terms: `androidx.compose.runtime.Composer` for the composer, `getSkipping()` and `skipToGroupEnd()` for the skip path, `androidx.compose.ui.Modifier` for the modifier locals, and `Modifier.Companion` as the starting modifier. The companion's declared type is still `Modifier.a_2`, and it is unclear why it has that name. I leave it alone for now rather than guess at it.

I keep this to types and the two skip calls. The other calls stay as they are: `H()`, `B()`, `x()`, `g(...)`, the `androidx.compose.ui.c_2.c` materialize call, `B7.f0_2.f`, `androidx.compose.foundation.a_2.b` and the row and column policy factories. In some sibling icon bodies, the size and icon calls are being moved to `app.core.ComposeCalls` helpers. Doing that here would touch many more calls in a layout-heavy body and widen the risk. Retyping locals and renaming the skip calls keeps the emitted structure identical. The same pattern of a skip check, a composer cast and modifier locals is being updated in `IconTextIconContent`, `LargeIconContent` and `TextButtonIcon`. Doing this file the same way keeps the project consistent.

There are a few edge cases. The cast of `obj2` must match what the caller really passes. If it is not a `Composer`, the cast now throws where it used to succeed, so I need to confirm the type. The short-named methods still called on `composer` (`H`, `B`, `x`, `g`) have to exist on the `Composer` type I am casting to, and that still needs a look. `Modifier.Companion` has to be the same value that `e_2.a_2.v` resolved to. Otherwise every modifier chain starts from a different base. The helpers that take and return modifiers (`c_2.c`, `B7.f0_2.f`, `foundation.a_2.b`, `j_2.m`) must accept and return `Modifier`, or the assignments will not compile. The existing throw when `composer.x()` is null has to stay intact so no orphan layout node is emitted outside an applier.

Beyond this file, any other code that still refers to `Z.h_2` or `androidx.compose.ui.e_2` for the same concepts probably needs the same treatment, or mixed naming will creep back in. The parts that call into this card also need a check to make sure they still pass the composer through unchanged.

A test should pin down the skip behaviour. When the changed bits give 16 and the composer reports skipping, the body is skipped and nothing is emitted. When either condition fails, the row, image, text column and date row are all composed. Output should be the same as before for the same recommendation data. A check that composing without an applier still throws would guard the orphan-node branch. At minimum, a full compile must confirm that every retyped local lines up with the calls it flows into.